In HomeResumeFragment's list click handler, the local variable holding the new HomeResumeDetailsFragment is named mHomeRecruitDetailsFragment. It looks copied from the recruit screen and misleads readers about which screen opens. It should carry a name that matches the resume details fragment, with no change in behavior.

When a row in the resume list is tapped, the handler builds a HomeResumeDetailsFragment from the id of result.get(position - 1) and the title "技师求职". The minus one is there because the list has a header row. It then replaces R.id.id_content with that fragment, adds the transaction to the back stack and commits. The logic is fine. The only problem is the local name mHomeRecruitDetailsFragment, which points to the recruit flow even though the object is a resume details fragment. The "m" prefix usually marks a field, so that is a little off for a local too. I keep the prefix anyway to match the neighbouring code and keep this a pure rename.

I rename it to mHomeResumeDetailsFragment in both places it appears: where it is declared and where it is passed to transaction.replace. The name is local to this method, so nothing outside it needs to change. A test adds little here. The existing behavior should stay the same: tapping a row opens the details for position minus one, and back returns to the list.